The interface that supplies a ListDialog's secondary panel is called ContentProvider2. The name says nothing about its role, and it invites confusion with Android's ContentProvider. Rename it so its purpose as a panel supplier is clear wherever it is used.

The ContentProvider2 interface has getContentView and setValues, where null means use defaults. ListDialog uses it to fill its secondary frame when the last item is chosen. CustomRadioDialogPreference holds one in a customView field, takes it through setCustomView, and names the type in its class comment. The "2" suffix and the clash with the framework's ContentProvider make readers guess what it is. A descriptive name, PanelContentProvider, states the role directly. I am only renaming the type, not merging it with anything else or changing its methods, so behaviour stays the same.

Every reference has to move together, or the build breaks. That covers the interface file itself, the field, setter and Javadoc here, and ListDialog's field, setContentProvider and comment. It also covers the implementers: GridSizeController, GridSizeController2, SingleSeekController and IconSizeController. Any remaining mentions, including comments, still need a search. There is no behaviour to test; a clean compile is enough to confirm the rename.